Request classes build their API argument maps through several differently named entry points on CommonRequestArgs: getApi in some files, api.create in others. I want one consistent way to start a request so the request layer reads uniformly and new endpoints follow a single pattern.

In ReadHistoryApi, deleteHistory and getHistory both begin with CommonRequestArgs.getApi and an endpoint name, then chain add calls and build. Other request classes do the same through getApi, and WatchHistoryRequest reaches the builder through CommonRequestArgs.api.create. These are two spellings of the same idea. I am moving every call site to a single entry point, newRequest, so the name says plainly that it starts a fresh argument builder for one endpoint. I am not settling on getApi, because that name suggests it returns an API or service rather than a request builder.

In this file only the entry call changes. The endpoint strings, the ids and book_ids keys, and the page and limit "10" arguments stay exactly as they are. Every other caller of getApi or api.create has to move over at the same time, and I still need to check whether the old names should remain or be removed. A test should confirm that the built map for App.Book.History still carries page and limit.